The video panel controller keeps its view binding and several helper controllers (the panel visibility animator, the seek controller, the bottom-controls tip guide) in non-null fields for its whole life. That probably keeps the panel views reachable after the panel is torn down. These fields should be able to hold null once the panel is released. Code that runs while the panel is shown, such as watermark margin placement, must behave exactly as it does today.

In this file, the watermark margin logic reads `controller.mVideoPanelBinding` directly. It uses it to get the resources for the default margins, the measured height of the top header for the top positions, and the seekbar's bottom margin and measured height for the portrait, no-element-under-player case. Once the binding field and the related controller fields in `VideoPanelController` become nullable, every reader stops compiling. That includes this function, the layout function, the panel adapter, the seek-position and remote runnables, the settings listener and the lambda dispatcher. All of them have to be updated together.

I'm using a non-null assertion at each access rather than safe calls or early returns. These paths only make sense while the panel is bound. Skipping quietly with `?.` would leave the watermark or skip button at stale margins and hide a lifecycle bug, while an assertion fails loudly right where it happens. The risk is work that runs after release: posted runnables such as the seek-position update, or delayed layout callbacks, could now throw. I still need to check that these are cancelled before the fields are cleared. A test should confirm that watermark margins in portrait and landscape, for the top and bottom positions, come out the same while the panel is bound. It should also confirm that releasing the panel actually drops these references.